The interstitial ad frequency is hard-coded as the literal 7 in every navigation path: Previous, Next, swipe and both bottom bars. Changing how often ads appear means editing each copy. The ad-loading function is also misspelled and named like a view, though it only starts a load. I want one shared setting and a clearer name.

Today each navigation handler bumps `AdsCommon.interstitialAdCount` and checks it against `> 7`. When that passes, it zeroes the counter and calls `IntersitialAdsView()`, which shows an interstitial on every eighth move. The same block is copied into this Previous handler, the Next handler, both swipe directions and the two bottom bars. Any drift between those copies would make the ad rate differ by entry point. The function is not composable and returns at once, so its view-style, misspelled name misleads readers. I could pull the whole increment-check-reset block into a helper. For now I only replace the literal with a threshold held on `AdsCommon` next to the counter, and rename the function to say it loads. That keeps each call site's shape the same and the change easy to review.

To keep today's behaviour, the shared threshold has to be 7. The comments that still mention "> 7" and "every eighth" only hold at that value. Every importer of the old function name has to switch to the new one. A test should pin down that seven moves trigger no load, the eighth resets the counter to 0 and triggers one load, and that Previous and Next share the counter.